The SDK's fragments and impl classes are full of bare numbers whose meaning is not obvious at the call site. Examples are the 2500 passed as a toast duration, the 21 and 22 passed to LogUtils.i, the 0 passed as the SharedPreferences mode, and the 33–36 codes used for WebView messages. Each screen repeats them on its own. Changing the toast duration or a log level means hunting down every copy, and readers have to guess what "22" means. These values should be given meaningful shared names so each call site says what it intends. Behaviour must not change.

In the unbind-phone fragment, every user-facing message goes through ToastTool.showToast with a hard-coded 2500 as the last argument. That covers the bad code-format message, the server's bean.msg on failure, the "code sent" notice, the unbind-success toast and the "请求失败：" error toast. The two response handlers log the raw server payload with LogUtils.i(22, ...). onCreateView opens the "belrotec_sdk_info" preferences with a literal 0 as the mode. The same pattern repeats in the other fragments and the impl classes. The QQ binding screen and PassInfoImpl do it, LoginImpl uses 21 for its top-level log lines, and WebFragment switches on 33, 34 and 35 and passes 36 into MyWebClient and MyChromeClient.

Nothing is broken. The problem is that these numbers carry meaning only by convention. 2500 is a toast duration, 21 and 22 are probably two log levels, and 33 to 36 are WebView signalling codes. Because each file writes its own copy, a change in policy means editing dozens of places, and a single typo would slip through silently.

I'll put the shared values on the existing StatusCode class in the tools package, since it already sounds like the home for such codes. Each file then imports it. The toast duration becomes TOAST_SHOW_TIME. The log levels become LOG_LEVEL_TOP for 21 and LOG_LEVEL_COMMON for 22. The WebView codes become WEBVIEW_GOBACK_NO for 34, WEBVIEW_GOBACK_YES for 33, WEBVIEW_BAR_SHOW for 35 and WEBVIEW_FROM_WEB for 36. The constants have to keep exactly the old values, and I'll check whether StatusCode already defines any of them before adding new ones. For the preferences mode I'll use Context.MODE_PRIVATE rather than inventing a constant of our own, because Android already names the value 0. That means adding the android.content.Context import wherever it isn't present. The unbind fragment already uses Context for the input method service, so it only needs the StatusCode import. I could have made per-class private constants instead, but that would only move the duplication, not remove it.

WebFragment deserves care. Its handler uses the codes as switch case labels, so they must be compile-time constants declared static final int with literal values, or the switch won't compile. MyWebClient and MyChromeClient probably send 33, 34 and 35 back to this handler themselves. They need a look to make sure they agree on the same values, ideally by referencing the same constants. The comment above the switch should describe the cases by their new names, and keep the note that "pro" defaults to 1 when the key is missing.

Nothing about control flow changes. In getUnbindDataSuccess, errno 1 still succeeds, 2 still calls Helper.showTokenErro, and anything else cancels the dialog and shows bean.msg. In getCodeDataSuccess, the dialog is still cancelled first, and on success the timer is still scheduled with an initial delay of 0 and a period of 1000. I'm deliberately leaving the countdown's 60 and the timer intervals alone, since they are local to this screen and not shared codes. The unbind-success path still resets count and finishes the activity. The remaining SDK files that pass these literals need the same treatment so no stray 2500 or 22 is left behind.

As for checks, a small unit test should pin each new StatusCode constant to its previous literal: 2500, 21, 22, 33, 34, 35 and 36. It should also assert that Context.MODE_PRIVATE equals 0. A quick manual pass should confirm that toasts still last as long as before, that log output still shows up at the same levels, and that the WebView back button and progress bar still react.